Readings that come out of the scale BLE service are not run through the impedance correction. A user who steps on the scale twice within a few minutes gets two different raw impedances, so body fat and the other derived values jump between readings that should match. The service should pass every reading through the existing resistance correction before it is broadcast. Within a short window of the user's last valid reading, that earlier impedance should be kept, and the raw value should still be reported alongside it. The corrected value must also come from the right field of the stored record.

Right now ScaleBleService's onCreate only registers the scan receiver. Nothing is set in BeanProcessorStore, so a decoded reading goes straight to BroadcastScaleCallback. The broadcast bean carries whatever impedance the scale sent. In the broadcast-scale test that is 560, and the old assertion on getResistance50 pins exactly that uncorrected value. ResistanceCalibrator exists as a MeasuredBeanProcessor, but the service never uses it. It also has its own fault. When the last record is less than 30 minutes old (negative differences take that branch too), the 50 kHz path returns that record's getResistance50 rather than the measured getResistance, which is probably the field the rest of the flow treats as the stored reading.

I'll install a ResistanceCalibrator in onCreate through BeanProcessorStore.setProcessor. That store looks like the hook meant for this, so I won't call the calibrator by hand inside each callback. Every path the service handles should then pick up the correction in one place. I'll also update the class comment so it says readings pass the impedance correction. In the calibrator, the 50 kHz branch should return getResistance. The 500 kHz branch keeps getResistance500, and the branch for 30 minutes or more still falls back to findLatestValid.

The calibrator reads from MeasuredDataRepository, so the test now needs a database. The test's setUp has to call DbManager.INSTANCE.initDatabase(app) before anything is queried. For the broadcast session I'll insert a prior MeasureRecord for user 12. It is stamped ten minutes ago, with resistance 545, resistance500 500, and plausible body fat and water. Then I'll run the same 58.6 kg, 560 ohm advertisement as before.

The test should pin down several things. getResistance50 on the broadcast bean is 545, the kept value. getTrueResistance50 is still 560, so the raw reading isn't lost. Weight, the body-fat range, BMR and the user id stay as they were. The 545 to 560 gap is meant to sit within the calibrator's tolerance; per the test's comment that tolerance is 30 ohm, but I should check the threshold in the calibrator. I'll rename the test to say the measurement is corrected.